The descriptor visitor in Holder casts its `data` argument to `units.UnitValue`, but callers pass Kotlin's `Unit`. The cast can fail, which breaks creating property accessors and function bindings. Both visitor methods should accept the `Unit` value they actually receive.

Holder implements a descriptor visitor. Both `createPropertyAccessor` and `createBinding` cast their `Object data` parameter to `UnitValue` and store it in a local that nothing afterward reads. The parameter only exists to satisfy the visitor signature. Callers probably pass `kotlin.Unit` as the "no data" marker. If so, the cast to `UnitValue` would throw a ClassCastException before `checkParamNotNull` even runs, which would break reflection on every property and function. I'll confirm what callers pass. The fix is to cast to `kotlin.Unit` and replace the `units.UnitValue` import.

I could drop the cast entirely, since the value is unused. Keeping a cast to the right type still documents the expected argument, though, and fails loudly if something else is passed. I'll grep the project for remaining `UnitValue` uses to see whether that import can go elsewhere. A test should visit a property descriptor and a function descriptor with `Unit.INSTANCE`. It should check that the visitor returns a `FunctionRef` for the function case and the expected accessor type for the property case.